The splash screen binding uses unreadable short names. It extends SplashScreenBindingBase, reads splash.lastVersion through a bare field `.b`, and its comments mention `k()`. It should use the standard data-binding names: the real superclass, the observable's `get()`, and `executeBindings()`. That way it is readable and matches the other binding classes.

SplashScreenBinding2 binds the title text to splash.lastVersion, with dirty bits 0x1 for lastVersion, 0x2 for the presenter and 0x4 for a full rebind. Right now it extends SplashScreenBindingBase. In its bindings pass it pulls the version string by casting `splashLastVersion.b` to String. The constructor comment says invalidateAll turns the initial -1 into 0x4 so "the first k()" sets the title. Nobody reading this can tell what `.b` or `k()` mean.

I'll make it extend SplashScreenBinding. I'll read the value with `splashLastVersion.get()`, the observable's public accessor, instead of poking the field, and the comment will name `executeBindings()`. This matches how SocialItemBinding is being cleaned up and how the new bindings already call `get()`. The null check around splashLastVersion stays, and so do the dirty-bit logic and the invalidateAll call. I still need to confirm that SplashScreenBinding exists with the constructor and fields this class relies on. A test should check that the first bind after construction sets titleText from lastVersion, and that a change to lastVersion updates the title.